Every Robolectric test class repeats the same setup: start a fresh backend replacement before each test and stop it afterwards. Only SignUpTest also resets the app language to English. The per-test backend lifecycle, including that language reset, should be written once and apply to every test class the same way.

Right now SignInTest, like its siblings, declares a BackendServer field, a @Before that calls TestApp.startServer() and an @After that stops the server. SignUpTest alone resets language.language to 0, because a member's login may have switched it. So a test class that forgets the reset depends on what ran before it. I'll move the field and the two lifecycle methods into TestApp as a protected server with startBackend and stopBackend, and fold the language reset into startServer. Each test class then just extends TestApp. JUnit runs a superclass's @Before methods before the subclass's own.

Classes that keep their own @Before, such as CampaignTest, FlashReportTest and RecruitmentTest, keep calling it start(). That matters: if a subclass method had the same name as startBackend it would override the superclass's @Before and the backend would never start. Their login still runs after the server is up. In SignInTest I drop the field, the two lifecycle methods and the imports for BackendServer, After and Before, and make it extend TestApp. The tests should pass unchanged, each against its own server and in English.